The ClockyEndpointFacade inject adapter refers to Dagger types and methods by short, unclear names, such as dagger.a.c_2, b.a.b_2, j and a(...). These probably do not match the Dagger runtime the app builds against, and they make the class hard to read. It should use Dagger's real runtime API: the binding base class, the linker, the Provider interface and the attach/requestBinding calls. Then it links like the other inject adapters and is readable.

Today the adapter extends dagger.a.c_2 and implements b.a.b_2. Its link hook is a(j linker), which fills clockyProvider by calling linker.a with the Clocky key, the facade class and the class loader. get() delegates to createEndpoint, which reads clockyProvider. If the base class and linker expect attach(Linker) and requestBinding, this a(j) method probably never overrides anything. That would leave clockyProvider null and make get() fail. So I switch the supertypes to dagger.internal.Binding and javax.inject.Provider, import dagger.internal.Linker, rename the hook to attach, and call requestBinding. I keep the fully qualified style the class already uses rather than importing everything, because this file only needs Linker imported.

The key string "pl.melbevik.clocky.endpoint.clocky.Clocky", the requesting class and the class loader stay exactly as they are. Only the names around them change. The other inject adapters need the same renaming so they all agree on the runtime API, but this class has no members-injection method to reconcile. The remark that get() before attach dereferences null is still true, so it stays. A test should attach a real linker that can supply a Clocky, then check that get() returns a facade built with that Clocky.